On the to-be-sent orders screen, the list can show the wrong results when pull-to-refresh and load-more overlap. The screen handles whichever response arrived last, even when it belongs to a page the user has already moved away from. It also goes quiet when the server returns malformed data: the refresh and load-more indicators keep spinning and no error appears. The list should show only the results for the page currently wanted. Every failure, malformed data included, should stop the indicators and tell the user about the network error, as other failures already do.

Today getData sends the request for the current page. parseNetworkResponse stores the parsed bean in the shared field billListBean, and onSuccess posts only an empty message 0. The handler then reads billListBean at whatever moment it runs. When two requests are in flight, say a refresh that resets page and a load-more that advances it, the handler can process data from the wrong request. The message says nothing about which request it came from, and the field holds whichever parse finished last.

I'll capture the page in a final local, requestPage, when the request is sent. onSuccess will then pass the parsed object and that page in the message, using obj and arg1. The handler's case 0 will still stop the refresh and load-more indicators first. After that it drops the message if arg1 no longer equals page, and otherwise it reads the bean from msg.obj. I could keep the field and compare its contents, but a later parse can overwrite the field before an earlier message is handled, so each message has to carry its own data. I'll keep assigning the field in the parse step so that other code that reads it still works, though it probably needs a look.

onError currently swallows JsonSyntaxException, so nothing reaches the handler and the indicators are never stopped. I'll send message 1 for every error. ReservationOrderActivity has the same filter and gets the same fix.

Tests should cover three things. A stale page response must leave the rows untouched but still stop the indicators. The matching response must render. Malformed JSON must send message 1.